The parsed message body in the MessageFrame base class is to be called payload rather than optionalData. The holder battery status command still reads and logs the old field, so it breaks when the base class changes. It must read the same bytes under the new name, with parsing unchanged.

HolderBatteryStatusCommand's constructor calls super(rawData, messageType). It then logs the inherited optionalData as hex and copies it into a local optionalMessageData. If that local is null or shorter than 4 bytes, it logs "Invalid optional message data" and leaves level and status at 0. The base class field is being renamed to payload, probably through a base class edit that still needs a look. This constructor has to reference payload instead, or it will not compile. The other MessageFrame subclasses make the same swap, so this change is a rename and does not touch parsing.

I am keeping the local optionalMessageData and the log wording so the change stays minimal. The length guard of 4 stays as it is. So do the existing zero defaults, which leave a short payload looking like a real zero reading. A test should feed a frame with at least 4 body bytes and check that level and status decode the same as before. It should also feed a short frame and confirm the early return still happens.